The preview module's views, fragments and adapters refer to resources through per-type classes such as R$layout, R$id and R$dimen in com.renvizo.preview. The normal Android build does not produce these, so the code does not compile against the generated R class. Every resource reference across the preview module should use the standard R class. The module should build, and layouts, ids and dimensions should behave exactly as before.

ScrollIndicatorView imports three separate classes, R$layout, R$id and R$dimen. It uses them to inflate preview_layout_scroll_indicator, find ivNormal and ivBigger, and in getBottomOffset to read preview_indicator_height_more and preview_scroll_indicator_height. Those dollar-named classes are unclear as names. Android's resource generation gives a single R class with nested layout, id and dimen classes, so in source the references should be R.layout.x, R.id.x and R.dimen.x with one import of com.renvizo.preview.R. An alias or wrapper would just keep the odd naming alive. A plain rename changes no resource names or values, so inflation and the offset math stay identical.

The same swap is needed everywhere these classes appear. That includes PicturePreviewFragment, VideoPreviewFragment, MediaIconAdapter (which also uses R$drawable) and VideoPicSelectedLayout, and probably other files in the module. MediaIconAdapter reads common_6dp through the preview R. That resolves only if the module's R merges in that resource from its dependencies, which still needs a look. The check is simple: the module compiles with no R$ references left, and the scroll indicator inflates and reports the same bottom offset.